The presenter's methods for editing and removing an action in a risk area use misleading parameter names. In editActionFromRiskArea, the third argument is called rawJsonData even though it is the new action name. A doc comment has to warn readers about this, and the same name is also used for the server response inside the callback. The first argument is just "id", which gives no hint that it is an area id. The view-side callbacks are named just as loosely. The parameters should say what they carry, so that callers stop passing the wrong values, while behaviour stays the same.

Today editActionFromRiskArea(id, action, rawJsonData) posts "area", "actionId" and "actionName" from those three parameters. In the success callback, onSuccess also receives a parameter named rawJsonData, which is the server response. That one shadows the method parameter, so the call to onEditActionFromRiskArea(id, action, rawJsonData) passes along the response rather than the name. That happens to be what the view contract expects, but only by accident of shadowing. The doc comment has to explain that the "third argument is the new action name, despite its name". removeActionsFromRiskArea(id, actionId) has the same vague "id".

I plan to rename the parameters to areaId, actionId and actionName. This gets rid of the shadowing, so inside the callback rawJsonData clearly means the response, and the call to the view stays onEditActionFromRiskArea(areaId, actionId, rawJsonData). Once the names say it, the warning in the doc comment is no longer needed. I'll keep the remark that the view hears of success even when "complete" is false, because that is still true. In removeActionsFromRiskArea I'll rename id to areaId so it matches the "areaId" request key. I'm renaming rather than reordering the arguments or wrapping them in a request object so that no call site has to change. The positions and the keys sent to the server stay the same.

The contract interface, the generated-style $$State class with OnEditActionFromRiskAreaCommand, and the activity's empty overrides should use the same areaId/actionId/rawJsonResponse names. The activity currently calls them "message, idAction, name", which is plainly wrong. Callers of the presenter methods probably need a quick check to confirm they already pass area, action and name in that order. A test should show that the edit request sends area, actionId and actionName from the first, second and third arguments. It should also show that the view receives the server's raw response as its third argument, not the action name, including when the response's flag is false.